In the base adapter, the loading-view helpers `hideLoadingView` and `showLoadingView` keep the loading-dots view in a local named `ldl`. The name is cryptic and slows readers down. Rename it to something self-explanatory, with no change in behaviour, so the code is easier to read and maintain.

Both `hideLoadingView` and `showLoadingView` fetch the dots view from the `MyMpNoItemAction` holder with `getLoadingDots()` and store it in a local called `ldl`. Its meaning is unclear without reading the getter. `hideLoadingView` passes it to `MultiScreenHelper.changeVisibility` with `View.GONE`. `showLoadingView` makes it visible, sets the button text and the no-items state to the wait text and search icon, then hands it to `LoadingDotsAnimator.animateLoading`. I'll rename the local to `loadingDots` to match the getter. I'm not inlining the getter call, because `showLoadingView` uses the view twice and a named local keeps that readable.

The variable is method-local, so nothing outside these two methods is affected. No other files need edits. The order of calls, including setting the texts before the animation starts, stays as it is. The one thing to check is that every use in both methods gets renamed, since a leftover `ldl` would fail to compile. No new test is needed. Existing behaviour for showing and hiding the dots should stay identical.